The induction slot screen test opens the assistant and books "Valoración inicial", but it never checks the date the row recommends. A regression in that subtitle, such as a wrong day or a wrong format, would go unnoticed. The test should assert that the first row recommends the booking for tomorrow, in Spanish and in day/month/year form.

Today the test in InductionSlotScreenTest launches BraveVanActivity and waits for the rv_induction_assistant list to hold two items. It then clicks the first row and waits for InductionBookingDetailFragment to resume. The row's subtitle is never read, so nothing pins the recommended date that members see. The stubs probably place the recommendation one day after today. I compute the expected value from LocalDate.now().plusDays(1) and format it with a "dd/MM/yyyy" pattern, which means importing DateTimeFormatter. I do this instead of hard-coding a date, because a fixed date would break as the calendar moves on.

I read tv_item_list_subtitle from row 0 before the click, while the list is still in front and the detail fragment hasn't covered it. I compare the whole string "Recomendado para el …" so that both the wording and the format are locked down. One edge case is a test that runs across midnight. It is unlikely but could flake, because the stub and the test each read "now". The existing row helper and the waitFor on itemCount already make sure the row is bound before I read its text.